The built-in pattern catalogue no longer matches the pattern data model. The model's fields have been renamed: brand and model in place of device brand and device name, a PLT file name field, and an image resource field. The four bundled iPhone 15 Pro Max entries still use the old argument names, so the project does not build. These entries need to use the current names while keeping the same brand, model, titles, images and PLT files. Other code also needs a function that returns the built-in list, and a named value for the catalogue server address.

Right now the built-in `allPatterns` list builds each `DevicePattern` with named arguments `deviceBrand` and `deviceName`. Its `PatternItem` is built with a positional name, a positional drawable or null, and a named `fileName`. Elsewhere `PatternItem` is already built with `imageRes` and `pltFileName`. `DevicePattern` probably now takes `brand` and `model`. The old named arguments no longer resolve, so this list is what breaks the build. The fix is a rename of the arguments only. The values stay exactly as they are: "Apple", "iPhone 15 Pro Max", the four titles, the two null images, the screen and body drawables, and the four .plt file names.

I keep the second `PatternItem` argument positional. That means I rely on the constructor still taking the image resource second, right after the name. I should check that, because a reordered constructor would silently put the drawable into the wrong field. Another option is to make every argument named, but the list is currently in a mixed style, and I only touch what the rename forces.

Other code wants a function rather than the top-level property, so I add `getAllPatterns()`, which returns the same `allPatterns` list unchanged. I also add `customskinsCatalogServerUrl`, a plain value equal to `CUSTOMSKINS_SERVER_URL`, so catalogue callers have their own name without changing the constant that sync still uses. Any remaining uses of `deviceBrand`, `deviceName`, `fileName` or `vectorResId` in the rest of the project still need a look. A test should check that the project compiles and that `getAllPatterns()` returns four entries, all Apple / iPhone 15 Pro Max. It should also check that each entry's `pltFileName` and `imageRes` are the expected values, and that the catalogue URL value equals the server constant.